When a text-drawing operation decodes to an empty string, TextOperator fails with an index-out-of-bounds error instead of continuing. Empty text runs can appear in real documents, so rendering should tolerate them. The empty text should simply contribute no left-side bearing adjustment.

While computing the text box, I measure the width and a single-line height of the decoded text and build a RectangleF. Then I take the left side bearing of the first glyph through getGlyphOrDefault(text.charAt(0)), scale it by getTextScale(ownHandler), and clamp positive values to 0. With an empty decoded string, charAt(0) throws, and the comment above that line already admits it assumes at least one character. The bearing is only an adjustment to the box, so when there is no first character the right value is 0. That is also what the clamp yields for any positive bearing, so the result stays consistent.

I could return early for empty text, but the code after this point probably still expects a text box, and skipping it could change other state. So I guard only the bearing lookup and keep the rest of the path unchanged. Empty text still gets measured, and the measurement calls probably handle an empty string, though that is worth checking. A test should draw an empty decoded string and confirm that no exception is thrown and that the bearing is 0. It should also confirm that non-empty text still applies a negative bearing.